The Dagger injector module for RecordRewardFragment does not compile. Its annotations are imported from a package named `unnamed`, and its injector factory carries `@Subcomponent.Builder2`, which Dagger does not recognise. The module should build against the real Dagger API so RecordRewardFragment can be injected again.

Right now RecordRewardFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`. It also marks the nested Builder2 interface inside FragmentSubcomponent with `@Subcomponent.Builder2`. Neither the package nor that nested annotation is part of Dagger, so annotation processing cannot produce the subcomponent or its map entry. I can point the imports at `dagger.*`, with ClassKey and IntoMap coming from `dagger.multibindings`. Builder2 extends `AndroidInjector.Factory<RecordRewardFragment>`, which is a single-method factory and not a builder, so `@Subcomponent.Factory` is the correct annotation, not `@Subcomponent.Builder`. The interface name Builder2 is unusual, but Dagger does not care about it, so I can leave it and keep the change small.

The same fix is needed in the sibling activity and fragment modules. Some of those files also declare `package unnamed;`, and that declaration probably still needs a look. A successful Dagger build is the real test, along with a check that RecordRewardFragment actually receives its injected members at runtime.